The device info payload sends the login channel in the slot the server expects to hold the platform identifier. The same mix-up runs through the request builders and signing code. The payload should report the SDK's platform value, so backend requests carry the correct platform field.

Right now DeviceInfoJson fills its fourth field, after app key, app id and channel, from SdkState.getLoginChannel(). Several other places that build a similar sequence of fields also read SdkState.getLoginChannel(). That includes the RequestUtils params, the BindPhoneDialog URL, and the interceptors: ApiRequestBuilder, RequestSigner, ParamSigner, ExtendedSignInterceptor and RequestBuilder. The keys are encoded, so I leave them untouched and only change the value source. The fix is to read the platform from SdkState.getPlatform() in all these places at once. If DeviceInfoJson changes on its own, the JSON and the signed request params disagree about the same field.

The SdkState accessors are also being reshaped, since JYSdkImpl moves to getAppSignature() and getMismatchReport(). I need to check that getPlatform() exists in SdkState and is set before any of these builders run, especially the field initializers in the interceptors, which capture the value at construction time. A test should check that the fourth entry of the device info JSON equals SdkState.getPlatform().